The order search box in the CTP order view matches instrument codes and names regardless of case. User IDs and user names only match if they are typed in upper case, so a lower-case user ID finds nothing. All four fields should match case-insensitively, so that searching by user works as it does for instruments.

The filter predicate `pd` upper-cases and trims the search text. It then checks whether that text appears in the instrument's secId or symbol, or in the order's userId or userName. Only secId and symbol are upper-cased before the `contains` check, while userId and userName are compared as stored. Because the search text is always upper case by then, lower-case letters in a user ID or name can never match. The existing comment even says so. The simplest consistent fix is to upper-case userId and userName the same way, and to rewrite the comment to say that all four fields are matched case-insensitively. I'm not switching to a regionMatches- or locale-aware comparison, because that would make these two fields behave differently from the others.

An empty box still keeps every row, because `contains("")` is true. One thing still needs a look: `getUserId()` and `getUserName()` may return null. That case would throw on `toUpperCase()`, but it would already throw on `contains` as things stand, so nothing new breaks. A test should show that a lower-case or mixed-case user ID and user name now match, and that instrument matching is unchanged.